The study course list calls (read, required, recommended, catalog and search) take an integer that is labelled a course type in both the action interface and its implementation. The value is probably a project identifier, and the label makes it easy to pass the wrong number. The search method's text parameter also has different names in the interface and the implementation. I want these signatures to say what the integer really is, and the search parameter to carry one consistent name. Behaviour must not change: same requests, same paging, same success and error handling.

Today every course list method in StudyActionImpl except getCourseListForPosition takes an int called courseType. It passes that int straight through as the second argument to the matching mIApi call, right after CoreConstants.TOKEN and before the page and rp fields. The catalog variant also sends courseCatalog, and the search variant also sends searchContent. The implementation never reads or changes the int. It only forwards it. So the name is the only thing that tells a caller what to pass.

The problem is that this name does not match what the value probably means. The integer most likely identifies the project the courses belong to, not a kind of course. A caller who reads "courseType" could reasonably pass a category code instead, and that would quietly ask for the wrong list. The interface adds to the confusion. It declares the search text as course, while the implementation calls it searchContent. Its Javadoc for getCourseListForRead documents courseType with no description.

The fix is a rename, done the same way across all five methods in both IStudyAction and StudyActionImpl. The int becomes projectId, the interface's search text becomes searchContent to match the implementation, and the Javadoc @param is updated. I am deliberately not changing the parameter's type, its position, or what it is sent to. One option the code suggests is adding a separate project argument and keeping courseType. I am not doing that, because nothing in these methods uses a second value, and it would only double the ambiguity. Java parameter names are not part of the method signature. So callers and any other implementers still compile unchanged, and only readers and IDE hints see the new name.

Behaviour has to stay exactly as it is, and the comments inside the methods still describe it after the rename. A null response triggers no callback at all. Only a code-0 response counts as success. The catalog path still uses StudyCatalogListApiResponse. searchContent is still sent untrimmed and without an empty check. The token is still whatever CoreConstants.TOKEN holds when the call is made. I leave all of that alone and touch only the names.

Some things still need a look but do not have to change for this to compile. The parameter names in the mIApi interface and its implementation probably still say courseType, and they should be checked and brought in line if so. Callers that compute the value from a variable named after a course type are worth checking too, because they may be passing the wrong thing. Any documentation comments elsewhere that describe these parameters should also be reviewed.

There is no behavioural change for a test to find, but one cheap test would guard the meaning. Mock mIApi, call each of the five methods with a distinct projectId, and assert that the same integer reaches the API in the second position. For the catalog and search methods, also check that courseCatalog and searchContent reach the API unchanged. For the success path, check that the listener fires only for code-0 responses.